Measure code across the project converts dp to whole pixels in two ways: some call sites use `toPx`, others use `roundToPx`. Both return an integer pixel count, so `toPx` misleads readers into expecting a float conversion. The child casts also still refer to the old measurable type. The wanted outcome is that every layout policy, including the placeholder flow and box policies, uses `roundToPx` for whole-pixel gaps and the current child measurable type. The measured sizes, the wrapping decisions and the line spacing must stay exactly as they are today.

Today `PlaceholderMeasurePolicy` holds several policies that measure their children the same way. Each one casts every list element to `Measurable` and calls `measure(constraints)` to get a `BoxLayout`. The box-like ones take the maximum width and height. The fill one lays out at the fixed size from the constraints. The flow one builds lines. The flow code turns two spacings into pixels with `measureScope.toPx`: 8 dp between children on a line and 12 dp between lines in `placeFlowLine`. The result goes straight into the integer counters `lineWidth.value` and `totalHeight.value`, so `toPx` is already giving back whole pixels.

That return type is the problem with the name. Other code already calls `measureScope.roundToPx` for the same job, for example the NaN fallback in the slider alignment-line code. `SettingsDialogHandler` stores `toPx(10.0f)` in an `int` padding. So there are two names for one operation, and the `toPx` name suggests a fractional result that never occurs. I'm settling on `roundToPx` everywhere. I could keep both names with one delegating to the other, but that keeps the confusion, and the surrounding files are moving to `roundToPx` at the same time. The `toPx` calls in this file need to go with them.

The child type is the same story. The neighbouring handler now casts to `MeasurableNode`. In this file the elements of `list` are probably `IntrinsicItem` instances, which expose the same `measure(constraints)` returning a `BoxLayout`. I'll cast to `IntrinsicItem` at every site: the plain box, the single-versus-multiple branch, the fill layout, the second box variant and the flow loop. I still need to confirm that `IntrinsicItem.measure` takes the same constraints value and returns `BoxLayout`, so that the `width` and `height` reads and the `PlaceMultiple`, `PlaceSingle` and `PlaceChildren` wrappers keep compiling unchanged. If any caller builds these lists from another type, the cast would fail at runtime, so I'll check where the lists come from.

Behaviour has to be identical, and that depends on `roundToPx` rounding the same way `toPx` did. At density 1 the 8 dp and 12 dp gaps are exact, so only fractional densities could differ. I'll compare the two implementations before swapping, not assume they match. The rest of the logic should stay as it is. The inter-line gap is added only when `lines` is not empty, so the first line sits at offset 0. The child gap is added only when `currentLine` is not empty. A lone child wider than the width still never wraps.

The wrap test in the flow loop reads the gap through the same method, as the comment there describes. That test has to match the amount actually added to `lineWidth`, or a line could overflow or wrap early by a pixel. Both the check and the accumulation should go through `roundToPx`, and I'll confirm the check does not still call `toPx` anywhere. Other files that still call `toPx` or cast to `Measurable` also need updating. The compiler should find them once the old names are gone.

A test should pin down the documented wrap case: at density 1 with fixed width 100, a line already at 60 plus a 40-wide child gives 108 and wraps. It should also check that line offsets start at 0 and grow by the line height plus 12 px, that a single over-wide child stays on its own line, and that the box policies still report the maximum child width and height. One run at a fractional density would show that the gap rounding has not shifted.